Every activity test in the suite launches its screen with the same Robolectric build-setup-get chain. That boilerplate is repeated in AddNicknameActivityTest and across the login, registration, recovery, confirmation, splash and main-menu tests. Each file carries its own Robolectric import just for that call. I want one shared way to open a screen, with or without a starting intent, so the tests read more simply.

Right now each test, including registrationSendsAccountAndOpensConfirmation and nicknameAgeAndBirthdateAreChecked here, opens an activity by calling Robolectric.buildActivity(X.class).setup().get(). When a launch intent matters, it calls the two-argument form with that intent. That is the only reason these files import org.robolectric.Robolectric. The other activity test classes already statically import LoginActivityTest's members for type, started, banner and similar helpers. So the natural home is a static generic helper there, typed on T extends Activity, taking the class and an optional varargs Intent. It passes the first intent if one is given, otherwise null, and runs setup().get(). This file probably gets the helper through the same static import, so I can drop its Robolectric import, which is now unused.

Varargs beats two overloads because the no-intent and intent cases stay a single method. Passing null matches what the one-argument buildActivity does in practice: it builds a default intent for the class. I should still confirm that against our Robolectric version. A caller that passes more than one intent would have the extras silently ignored. That's acceptable for a test helper. The same substitution goes into the registration, confirmation, splash, main-menu and password-recovery tests, plus LoginActivityTest's own call sites. Behaviour should be unchanged, so the existing assertions, such as the "1990-05-03" birth-date extra reaching RegistrationActivity, are what pin it down.